The pop-up banner view model still uses the old generic navigator setup. The base view model no longer takes a navigator type parameter, so this class no longer fits it. The navigator the pop-up screen implements now exposes opening a banner as navigateToPopUp. Bring PopUpViewModel in line with both so the pop-up screen compiles again and behaves as before: it opens the stored banner when allowed, then closes.

Right now PopUpViewModel extends BaseViewModel<PopUpNavigator> and keeps its own lateinit navigator. It overrides requireNavigator() to hand that navigator back to the base class. When the banner flag allows it, it opens the banner through navigator.openPopUpBanner. The base class has dropped its type parameter, and PopUpNavigator, which extends AcquisitionNavigator, now declares closePopUp and navigateToPopUp. So the generic argument, the open call and the requireNavigator override no longer line up.

I'll extend plain BaseViewModel and mark the navigator property as override. That should mean the base class declares an abstract navigator, and I'll check that before relying on it. The banner call becomes navigateToPopUp(bannerInfo). requireNavigator stays as an ordinary function rather than an override, so callers can still use it. I'll keep the flow as it is: the banner opens only when popUpBanners is non-null and bannerInfoFlag is true, and closePopUp still runs on every branch. I should look for other callers of openPopUpBanner. A test should confirm navigateToPopUp is called exactly once with the stored banner when the flag is set, never when the flag is false or the banner is null, and that closePopUp always runs.